The core RF library now types each request by its response, so the colour-change requests no longer build against the controller repository. Colour changes must keep their old failure behaviour: a timeout becomes a connection state, and any other error sends a failed ChangeColorControllerResult with the device id and cause to listeners. Without this, LED colour and identify commands are unusable.

Today ChangeColorRequest extends the repository's nested BigfootWithTimeoutRequestWithValue<BigfootColor>. That base class probably owns error(): it asks the repository's errorTracker whether the throwable was a timeout and calls notTimeoutError only if it was not. With the library's requests now carrying a response type, the other requests move to the two-parameter form. I would rather have ChangeColorRequest implement BigfootRequestWithValue<Boolean, BigfootColor> from the library directly and do the timeout split in its own error() override. It already holds a repository reference and reaches deviceId, errorTracker and bigfootResultListeners through it, so it no longer needs to sit on the nested base. notTimeoutError stops being an override and becomes a plain method. ChangeColorIdentifyRequest gets the same treatment against BigfootRequest<Boolean> and goes through its wrapped changeColorRequest's repository.

For that to work, the repository members these requests touch have to go from private to internal. The result constructors now take result and error, so other call sites need updating too. The value getter stays computed on each read. A test should check that a timeout throwable produces no ChangeColorControllerResult, and that any other throwable produces exactly one with false, the correct deviceId and that throwable. It should cover both request classes.